In the part of ChartRenderer that shifts the first day's forecast points and then buckets each day's points into six column sums, the loop counters are named i4, i5 and i6. These names say nothing about what the loops walk over, which makes a dense stretch of index arithmetic harder to read and review. Every loop here walks over the points in a column, so the counters should carry a name that says so. Behaviour must stay exactly the same: the same values copied, blanked, counted and summed.

The block has three loops. The first copies the first column's points toward the end by shiftAmount, and it runs backwards from pointsPerColumn[0] - 1 down to 0. The second fills the first shiftAmount points with -9999 for value rows 2 to 14 and with 0 for rows 0 and 1. The third runs over pointsPerColumn[dayIdx] points and maps each one to a bucket with point * 6 / pointsPerColumn[dayIdx]. It counts the point only if it is not below blankedPoints. It then adds each value in rows 0, 1, 2, 4 and 5 that is not -9999 into forecastSums, and for direction it also requires the value to be non-negative. The counters i4, i5 and i6 all index the same thing, a point within a column, yet their names hide that. A reader has to work it out from the array subscripts.

I'm going to name all three counters point. The inner counter val already names the value row, so point and val together read as two of the three axes of forecastValues. Keeping numbered names like point4 or point5 would just carry the old noise forward. Reusing the same name is legal Java, because each loop declares its counter in its own for header, so the scopes don't overlap. None of the three loops is nested inside another that uses point. The first and second loops each nest a val loop, and the third has no inner loop at all. So nothing gets shadowed.

The risk in a rename like this is a missed occurrence. If one i6 is left behind, the build fails, so that mistake shows itself. The worse mistake is a slip into the wrong loop's variable, which could go unnoticed if it still compiled. That can't happen here, because the old names all go out of scope together. I still need to change every use, including the subscripts, the columnIndex calculation, and the blankedPoints comparison. The bounds stay exactly as they are: the backward copy from pointsPerColumn[0] - 1 down to 0, the blanking up to shiftAmount, and the bucketing up to pointsPerColumn[dayIdx]. The backward direction of the copy matters, as its comment says, so I'll leave it alone.

I'm not renaming dayIdx, columnIndex, shiftAmount or blankedPoints. They are already descriptive, and widening the rename would make it harder to review. YR_Interval0 is an unclear name, but it probably reaches well beyond this block, so I'll leave it. The comments still describe the logic correctly after the rename, so they need no edits.

Nothing outside these loops refers to i4, i5 or i6, because they were loop-local. No other file needs to change. The rest of the method may use other numbered counters in the same style. Those could get the same treatment later, but this change stays with these three.

A test for this should pin down behaviour, not names. Feed a first column with a known pointsPerColumn[0] and a nonzero shiftAmount. Then check that the points end up shifted by shiftAmount, that the leading slots hold 0 in rows 0 and 1 and -9999 in rows 2 to 14, and that forecastCounts and forecastSums per bucket match hand-computed values. That includes skipping points below blankedPoints in the count and leaving negative directions out of the direction sum. The same expectations should pass before and after the rename.